In BuzzVideoMediaPresenter, the method that opens the comment panel keeps the fragment it creates in a local named `fragment1`. That name says nothing about what the value holds and makes the flow harder to read. The local should get a descriptive name, with no change in behaviour.

The method gets a CommentFragmentFactory from ServiceRegistry and calls createFragmentById with the article's author id as a Long. It stores the result in `fragment1`. It then reads that fragment's arguments if the fragment is not null. When the event carries statistics and the arguments exist, it fills the arguments, including calling attachToBundle. Finally, if the fragment exists, it fetches the factory again and calls showFragment with the fm, a CommentParamsProvider, event.sticky and true. The only problem is readability: `fragment1` hints at a numbered sibling that does not exist and hides that the value is the comment fragment.

I am renaming the local to `commentFragment` at every use: the arguments lookup, the null check and the showFragment call. I am leaving the null-checked `if` expression for the arguments and the second ServiceRegistry lookup alone. Changing those would go beyond a pure rename and would need its own review. The variable is local, so nothing outside the method changes. No new test is needed; existing tests should pass unchanged.